Across the app, code wraps `findViewById` results in explicit casts such as `(Button)`, `(TextView)` and `(ViewGroup)`. The casts are noise, and lint flags them as redundant. They should go everywhere so view lookups read cleanly, with behavior unchanged.

In the earn-comments dialog constructor, the watch-video, purchase and install-app buttons are each fetched with `rootView.findViewById` and cast to `Button`, just to call `setOnClickListener`. That method is defined on `View`, so the cast does nothing. Elsewhere the same pattern either feeds a typed field or local, or calls only `View` methods. Since `findViewById` is probably generic in the SDK level we build against, the compiler infers the target type from the assignment. Here, with no assignment, the call resolves to `View`, which is enough.

I'll drop the casts and not introduce typed locals, which would only add lines. There is one subtle case: a bare `return findViewById(...)` has to infer from the method's return type. That works for the `ViewGroup` and `TextView` getters in the other dialogs. The cleanup spans many classes, including the activities and dialogs. It needs no dedicated test, only a compile check and a quick run confirming that the buttons still respond to clicks.